The class that holds the shared coroutine error handler is named CoroutineErrorHandlerKt, which reads like a compiler-generated file facade. It should be renamed to CoroutineErrorHandler so callers read naturally. launchUi and any other callers need to keep compiling and keep logging errors as they do now.

launchUi starts a GlobalScope coroutine on Dispatchers.Main. Its context combines the shared exception handler, fetched through CoroutineErrorHandlerKt.getCoroutineErrorHandler(), with a CoroutineName built from the tag, falling back to "launchUi". If the lifecycle is already DESTROYED, the job is cancelled right away. The holder class is now being renamed to CoroutineErrorHandler. Its static getter and the LoggingExceptionHandler field stay the same, so this call site only has to switch to the new class name.

I'm only changing the qualifier. The dispatcher, the coroutine name and the cancellation logic stay as they are. Other references to CoroutineErrorHandlerKt probably exist elsewhere in the project and still need a search, because the old name stops resolving once the class is renamed. A test should check that an exception thrown inside launchUi still reaches the logging handler rather than crashing the main thread.